The code that picks out each module's "write communication parameters" button compares its address against bare hex literals, 0x0FFFFFF7 through 0x0FFFFFFC. Nothing says which module each number belongs to, and the same addresses are probably defined elsewhere in the project, so the two copies could drift apart. I'd like this routing to use the project's shared, named address values. Behaviour must stay exactly the same.

In the part of Variable that handles entries flagged by getIsWriteCommunicationParametersButton, the code switches on getAddress() and matches bare literals. 0x0FFFFFF7 goes to writeCommunicationButtonField_MCETHIP, 0x0FFFFFF8 to MCBAC, 0x0FFFFFF9 and 0x0FFFFFFA both to MCBACIP, 0x0FFFFFFB to MCETH, and 0x0FFFFFFC to MC485232. Anything else falls to the default branch. The only link between each number and its module is the field name assigned in its branch. I think the shared ValueKeys class in us.cyvinia.ucsmobile.utils.mapping already holds named constants for these write-configuration-parameter addresses, one per module, with separate IP1 and IP2 entries for MCBACIP.

I'll keep the switch and replace each literal with the matching ValueKeys constant. An if/else chain or a lookup map would work too, but keeping the switch leaves the control flow untouched and keeps the change small. A switch only compiles if each case label is a compile-time constant, so every one of these has to be a static final primitive whose type fits what getAddress() returns. I still need to open ValueKeys and confirm each constant's value equals the literal it replaces. That check matters most for the MCBACIP pair: the two share one branch, but each constant should still carry the right value. A test should feed one entry per address, 0x0FFFFFF7 through 0x0FFFFFFC, and assert that each lands in the expected field. It should also check that an unrelated address still reaches the default branch.